UrlWebActivity still depends on the old app-wide helpers, AppVersion for the version string and jsBridge.send for acknowledging a push. These are being retired across the activities, LoginActivity included. UrlWebActivity needs to move to the current helpers so the project keeps building. The page should still get the app version in localStorage, and an opened push should still mark its reminder as read.

Today UrlWebActivity's onPageFinished writes AppVersion.getVersion() into the page's localStorage under 'version'. When the activity was launched from a push with a non-empty "messageId" extra, it hands that id to jsBridge.send. LoginActivity is already switching its version lookup to UpdateHelper.getVersionName, which takes a Context, so AppVersion is probably going away. I'll make the same swap here, passing UrlWebActivity.this since we are inside the WebViewClient. That keeps the localStorage key and the call site unchanged. Only the source of the string changes.

The messageId path gets the same treatment. The generic send becomes jsBridge.markRemindRead, a name that says what the call is for. I still need to confirm that JsBridge exposes markRemindRead and behaves the same for a plain id string. The empty-id guard stays as it is. I should also check that nothing else in this file imports AppVersion. A test should pin two things. After page load, localStorage 'version' should equal UpdateHelper's version name. A push intent with a messageId should trigger markRemindRead exactly once, and no call should happen when the id is empty.